Views only work as row sources today. When an INSERT, UPDATE or DELETE names a view as its target table, the statement cannot resolve the view's column names to the underlying table. Users want to change rows through a view, using the view's own column names.

At present, a view reference is replaced by a temporary table that holds the rows of the view's query. That works for SELECT. For the table that a DML command changes, though, the command has to act on the real base table, yet its column references use the names the view shows. So I need a definition of the base table that keeps its identity (name, schema id, table id, type, organisation, first page and indexes) but lists only the view's columns, each renamed with defColumn.renamed so it keeps the base column's id and position.

I can't just reuse the base defTable, because column lookup would then miss the view's names. I also can't mutate it, because other references share it. So I add a copy method on defTable that takes a new column vector and shares the indexes. A test should update and insert through a view that renames its columns and check that the base table changes.